Whenever the app enters or leaves the foreground, the tracker blanks its global "ucuid" property. The user property should instead be added again on every foreground change, as on start, so events sent after switching keep the user data.

Right now `onForeground` looks up the `UtTracker` instance into a local it never uses. It then calls the static `setGlobalProperty2("ucuid", "")`, which sets ucuid to an empty string every time the hook runs, for both values of `isOnForeground`. `onStart`, by contrast, calls `addUserProperty()` on the instance. So every foreground switch wipes a value the tracker has set up, and nothing puts it back until the next start. The fix is to have `onForeground` call `tracker.addUserProperty()` on that instance, matching `onStart`. I also rewrite the doc comment so it describes re-adding the user property.

Both hooks will reach the instance through `UtTracker.SingletonHolder`, so I need to check that `UtTracker` exposes that holder, like the other holder renames across the project. The hook runs for both true and false, so `addUserProperty` is called repeatedly. Whether that is harmless to repeat still needs a look. A test should check three things: `onForeground(true)` and `onForeground(false)` each call `addUserProperty`, ucuid is no longer set to an empty string, and `onStart` still calls `addUserProperty`.